Our RoboSpice execute calls pass cache expiry as bare literals such as -1L and 1000L. A reader has to know the library's conventions to tell what each one means. I want those durations expressed through the library's named expiry constants everywhere, so the caching intent is clear and consistent.

In CreateGasRequest, after creating a gas request I queue a ReadGasRequest with no listener and pass -1L as the cache expiry. That value means any cached result counts as expired, so the read always goes to the network. The same -1L appears in several activities, and SplashActivity also uses 1000L for its user request. Nothing is broken. The problem is readability: the reader has to know what -1L means, and the comment in SplashActivity explains -1L in prose instead of naming it.

RoboSpice already ships DurationInMillis, with ALWAYS_EXPIRED and ONE_SECOND. I'll use those rather than define our own constants, so the values stay tied to the library's meaning. Here I import DurationInMillis and replace -1L with ALWAYS_EXPIRED. I'm assuming ALWAYS_EXPIRED equals -1 in our RoboSpice version, which I still need to check. If it does, behaviour is unchanged and no new test is needed beyond confirming requests still reach the network. The other call sites, and the comment that spells out -1L, change the same way.